Log listeners receive a tag that has been altered rather than the tag the caller passed in, so they cannot match or filter on it. Adding or removing listeners while other threads are logging can also crash. Listeners should get the original tag, and registration should work alongside logging.

Right now `listeners` is a plain `LinkedHashSet`. The dispatch code iterates it with `forEach` on whatever thread is logging, and each entry gets its own `uiHandler.post`. Listeners are probably added and removed from another thread, often the main thread. An unsynchronized iteration over a `LinkedHashSet` during a write can throw `ConcurrentModificationException` or skip entries. I could wrap every access in `synchronized`, or copy the set before each loop. Switching to `CopyOnWriteArraySet` is simpler. It keeps insertion order, its iterator works on a snapshot, and writes to it are rare while reads are frequent. One edge case remains: a listener removed after its callback was posted still receives that one pending `onLog`.

The second issue is that `onLog` currently gets `postfixWithTagName(tag)` rather than the caller's tag. Listeners should receive `tag` unchanged. I still need to check that the other uses of `postfixWithTagName` keep their current output. Tests should confirm that a listener receives exactly the tag that was logged. They should also hammer register and unregister calls while several threads log, and expect no exception.